Several comments in the session page class refer to other methods by single letters such as j(), D(), E(), B(), A(), C(), P(), F and S(). Nothing in the class is called that, so a reader cannot tell which method a comment means. They have to guess which code restores the scroll anchor, reloads the agent, cancels timers, or plays the greeting. Every such comment should name the real method it describes, so the notes on lifecycle, timing and ordering can be followed and trusted. The runtime behaviour of the page must not change.

The class has useful comments about timing and lifecycle. The pull-to-refresh handler keeps the first message as a scroll anchor and posts resetChatWidget after 10000 ms. The one-minute connection watch gets cancelled on teardown. The swipe-jump timer gets cancelled on pause. The greeting flag is set before playback so the greeting is spoken at most once per AgentInfo. The problem is that these comments point at their partner methods with bare letters. j() is the query-result handler, D() the resume hook, E() the start hook, B() the destroy hook, C() the pause hook, A() the other back-press path, P() the view-hidden path, F the empty-state init sender, and S() the guide display. None of those letters is a method name a reader can search for, so each cross-reference is a dead end.

Why it matters: these comments exist to explain ordering between callbacks. Examples are why the review dialog is dropped if the page is torn down within its 2000 ms delay, and why a refresh is pushed back 17 ms after an empty-state rebuild. Neither explanation helps if you cannot find the method on the other side. I am fixing only comment text. Each letter becomes the descriptive name I believe it refers to: onQueryMsgResult, onActivityResume, onActivityStart, onActivityDestroy, onActivityPause, handleBackPressed, onViewHidden, sendInitMessage and onShowGuide. onShowGuide is visibly called near the greeting-voice logic, which supports that mapping. I still need to open each of the other targets and confirm it really does what the comment claims. For example, the target of "onActivityDestroy cancels it" should cancel the connection-timeout check and drop pending mainHandler posts. The target of "onViewHidden" should be where scrollEnabled gates the automatic scroll to the bottom.

Another approach would be to rewrite the comments as Javadoc links, or remove the cross-references. I am keeping the prose as it is and only swapping the names. That keeps the change to a pure text edit with no risk to behaviour. It also leaves the worked examples unchanged: the t=100/t=110/t=120 timing case, and sendInitMessage returning (true, 2) plus an addCount of 3 giving a newCount of 5. A name in prose is enough for a search to land on the right method.

One case needs care. The Javadoc on handleBackPress contrasts it with handleBackPressed, and the two names differ by only a letter or two. I have to be sure the comment names the keyboard-checking variant and not the method it sits on. Otherwise the sentence "Unlike handleBackPressed, this does not check the keyboard first" would become self-referential or simply wrong. The greeting comment also lists two callers plus initSession. The renamed list should read as onActivityStart, onQueryMsgResult or initSession, with all three existing call paths to onShowGuide, and I should check that those calls are really there.

Nothing else should need to change. No identifiers, signatures, delays or conditions move: 10000, 2000, 17 ms and the one-minute watch all stay as they are. I should search the rest of the class for any remaining bare single-letter references I might have missed, such as "in X()" or "by X()". Other files may carry the same habit, but that is outside this edit and would need its own look.

There is no behaviour to test, since compiled output is identical apart from comments. The useful check is a reference check: every method name mentioned in a comment in this class should resolve to a real method. A simple search or lint rule for bare single-letter call references in comments would stop this from coming back.